Several methods in the work order session bean declare a local variable, assign it, and immediately return it. In one case the variable is even pre-initialized with a value that is never read. This adds noise and trips static-analysis warnings. The methods should return their results directly, with unchanged behavior.

Two methods have this pattern. In the three-argument scheduleWorkOrder, a WorkOrder is set to null, then overwritten by the call to the five-argument overload with -1 and the current Calendar, then returned. In updateWorkOrder, a boolean is initialized to false, then overwritten by workOrder.update() after findWorkOrder(wid, true), then returned. Neither initial value is ever read. I'll return the call results directly. The Calendar local stays because it is a real argument. I'm keeping the WorkOrder local in updateWorkOrder too, since naming the lookup result makes the dereference easier to read. The same cleanup is being applied in other classes, such as JNDINames, BuyerSegmentCache and MfgAuditSession, so this is a consistency pass.

The evaluation order and every argument stay identical. If findWorkOrder returns null, update() still throws the same exception as before. Existing tests only need to confirm that scheduling and updating behave as before. A dedicated test adds little.